The search favorites observer is written against opaque short names: it implements an interface called v, overrides a method d, and hands lists to the adapter through l. This makes it hard to read and maintain. It should be written against the standard LiveData observer and list-adapter APIs, with behavior unchanged.

Right now FavoriteObserver implements v, and its d(Object) receives the emitted value. It casts the value to a List, logs the size under the "searchfavorite" tag, and passes the list to fragment.adapterFavorite.l. Nothing in those names says what they are. From how they are used, v is probably androidx.lifecycle.Observer with d as onChanged, and l is probably the adapter's submitList. I'll switch to those names and keep the cast, the log call and the flow exactly as they are. I'm not changing the raw Observer type or adding generics, because the goal is readable names with the same behavior. The cast still assumes a non-null List, so a null emission would still throw when size is called.

The sibling observers, such as HistoryObserver and TotalObserver, get the same renaming so they stay consistent. adapterFavorite has to really expose submitList, so its type is worth checking. If there is a test, it should confirm that a list emitted to onChanged reaches adapterFavorite.submitList unchanged.